On Android 13 and newer, saving a photo from the watermark picture screen, the report tool and the puzzle tool fails: the app asks for the legacy storage write permission, which these versions never grant, so the save never happens even though the app only writes to its own folder. On Android 10 and older, opening the album from the camera screen or adding pictures to a report asks for an image-read permission that does not exist there, so the picker never opens. Also, the watermark text-colour picker should show a ring on the chosen colour only. Saves and pickers should work on every supported version.

Today each save gate (saveViewAsImage in PictureActivity, the save handler in ReportActivity, trySave in PuzzleActivity) passes WRITE_EXTERNAL_STORAGE to permissionHelper.checkAndRequestPermissions unconditionally. From Android 13 that permission is never granted, so the gate never opens. The tests hide this: WatermarkScreensTest and the others call grantPermissions(WRITE_EXTERNAL_STORAGE) before saving, which a real device on that version would never do. The picker path has the opposite mismatch: below API 30 ReportActivity asks for READ_MEDIA_IMAGES, which only exists from Android 13, so older devices cannot grant it.

For saves I keep asking for the write permission below TIRAMISU and pass an empty list from TIRAMISU on, since the target is the app's own pictures folder and needs no permission there. I prefer this over dropping the request everywhere, because older versions may still need it, and over switching to a media permission, because reading is not what a save does. For the below-30 picker branch, READ_EXTERNAL_STORAGE is the permission those versions actually know. The camera screen's album button probably goes through the same kind of gate, so CameraActivity's album handler needs a look and likely the same swap.

In this test file I remove the write grants from galleryPhotoWithWatermarkIsSavedForVip and saveWithoutVipGoesToVipThenAWatchedRewardOpensItForAnHour, leaving a note in the first that the Robolectric SDK here is 13 or newer, so saves must succeed with nothing granted. That turns those tests into a check that the gate no longer demands the write permission. The import changes to READ_EXTERNAL_STORAGE for a new test, belowAndroid11TheAlbumOpensWithTheReadPermission: it grants only the read permission, builds CameraActivity, sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers around the album click, restores it in a finally block so other tests are unaffected, and asserts that the next started activity for result is an ACTION_PICK intent. Only the click runs under the faked SDK; the activity is set up at the real one. ReportActivityTest gets the matching test for add_pictures.

For the colour picker, the existing check only looks at one click on row 1. The ring of an earlier pick probably stays because only the newly clicked row is redrawn. So after picking black I click rows 2, 3 and then 1 again, idling between clicks, and then walk every child of the watermarkColor RecyclerView, asserting that the colorItem ImageView has a background only on row 1, with the row in the message so a failure points at the swatch. Going back to an earlier choice is the edge case that matters: both the old and the new rows must update. The adapter fix lives in other code I still need to inspect.

Other tests that granted the write permission (CameraResultActivityTest, VipTest, PuzzleActivityTest, ReportActivityTest) lose the grant the same way, so they all exercise the real gate on this SDK.